The add-adoption screen keeps reacting after it is gone. The results of posting an advertisement and of fetching the user's home address are observed forever, so their callbacks keep firing after the activity is destroyed. They can show or hide progress and touch views on a dead screen, and they hold the activity in memory. Also, when the screen is opened from a notification, pressing back starts the home screen but leaves this screen alive underneath it. Both behaviours should end with the screen.

In `observerAdoptionAddLiveData`, `imageUploadLiveData` is already observed with `observe(this, ...)`, but `addAdoptionAdvertisementLiveData` uses `observeForever`. So does `homeAddressLiveData` in the home address setup. Those two observers are never removed, so they outlive the activity. Their lambdas capture it and call `hideProgress`, `showProgress` and UI code. A rotation or a re-entry probably adds another forever-observer each time, so a single response could be handled more than once.

The fix is to register both with the activity as lifecycle owner. That matches the image upload observer and the comment above it, which I'll update so it no longer contrasts the two. Calling `removeObserver` in `onDestroy` would also work, but it needs stored references, and the rest of the file already uses lifecycle-bound observation. One thing changes: the observers now only deliver while the activity is at least started. An update that arrives in the background is held until the activity returns, and only the latest value is delivered then. That seems fine for progress and result handling.

In `onBackPressed`, when `isFromIntent` is set, the code starts `HomeActivity` and does nothing else, so this screen stays on the back stack. I'll call `finish()` after `startActivity` and correct the KDoc. The non-notification path still calls `super.onBackPressed()`. Tests should check two things. First, a post or address response delivered after destroy triggers no callbacks. Second, back from the notification path both launches `HomeActivity` and finishes this activity.